Across the group screens, every view lookup in `initView()` wraps `findViewById` in an explicit cast such as `(Button)`, `(TextView)` or `(LinearLayout)`. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. They add clutter and trigger lint warnings. Clean them up so the lookups read plainly while the behaviour stays exactly the same.

In this activity's `initView()`, each widget field (`btnBack`, `tvTitle`, `tvMoreMembers`, `ivPicture`, `tvGroupName`, `tvGroupIntroduce`, `btnCancel`, `linearFirstRaw`, `linearSecondRaw`) is assigned from `findViewById` with a cast that repeats the field's declared type. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the left-hand side and the cast adds nothing. The fix is to drop the cast and keep the same ids and targets. The dialog setup after the lookups stays as it is. I am not replacing the lookups with view binding or a helper, because that would be a much larger change than removing dead syntax.

One edge case matters. Where a cast is the only thing that fixes `T`, such as a lookup passed straight into a method call, it has to stay. Here every lookup is a plain assignment to a typed field, so inference works. A mismatch between a field's type and the XML widget would still fail with a ClassCastException at runtime, as before. The same cleanup applies to the sibling group activities (details, edit, members, create, add/delete members). Those files also use local variables and custom types like `LoadMoreListView` and `EasyLayerFrameLayout`, and inference handles them the same way. No new test is needed. A clean build, plus opening the screen to confirm it inflates, pins it down.